The binding classes' constructor parameter names don't match the fields they fill. They still carry old layout-specific names like detailAuthorBinding, detailImageBinding and layout, or download and progressInfo. The parameters should use the generic view-role names the fields already use, so the signatures read clearly and match.

ImageTextItemBinding's constructor takes detailAuthorBinding, detailImageBinding, detailInfoBinding, detailTitleBinding and layout, and passes them straight to the DetailBindingBase constructor. Those names describe one particular screen, not what the views are. The sibling bindings already name their fields by role (button, textView, container, imageView, recyclerView, frameLayout), yet their constructors still use names like download, progressInfo, titleFilter and bookViews. ActionBindingBase also calls its second view actionImage when it is really a close button.

In this class I rename the parameters to titleText, iconView, subtitleText, detailText and container. I keep their order and types, and keep the call to super unchanged, so positional callers are unaffected. DetailBindingBase's own field and parameter names probably need the same treatment, and that still needs a look. The risk is mapping names to the wrong slots. Slot two is clearly the image (ShapeableImageView). For the TextView slots, I assume the old order author, info, title maps to title, subtitle, detail, and I should confirm that against the layout. Renaming actionImage to closeButton does break anyone reading that field, so every reference to it must be updated. A compile check plus a test that each argument lands in the expected field covers this.